The live-room tests replace the process-wide LiveSettingsManager with a fresh instance and never restore it. Whatever settings the app had set up stay overwritten for every later test in the same run. Each test should leave the live settings as it found them.

In setUp, FloatLiveManagerTest calls LiveSettingsManager.setInstance with a new LiveSettingsManager built on the Robolectric application. tearDown only swaps the earlier BaseAppData back in. The static singleton therefore stays the test's object after the test ends. A later test that relies on the app's own live settings, which were probably loaded during app start-up, would quietly get this blank one instead. Results could then depend on test order. The sibling tests of live screens do the same thing, so they all need the same fix.

I can't get the current value back through a public getter. getInstance may create an instance lazily, so calling it would disturb the very state I want to keep. So I read the private static field sInstance through Robolectric's ReflectionHelpers before the replacement and write it back in tearDown. If sInstance was null, meaning no app instance had been made yet, I skip the restore. A test that runs first may then leave its own instance in place. I accept that, because setting the field back to null could break code that expects an instance to exist. A useful check is to run a test that reads LiveSettingsManager.getInstance() after these tests and confirm it gets the original object.